The invoice web editor section has small readability issues. The VAT prices note uses a misleadingly named local, and the entry add and remove handlers make redundant list copies. Tidy this up so the code reads clearly and carries no wasted work. Visible behaviour, texts and editing results must stay exactly the same.

In `WebEditorSection`, when `form.payer` is set, a local named `source` holds either "Ceny bez připočtení DPH" or "Ceny včetně DPH", depending on `reverseApplies`. That string is shown in a gray 12sp `Text`. The name `source` says nothing about what the value is, so I rename it to `pricesNote`. Nothing else refers to it, and the string values and styling stay the same.

The remove handler calls `items.filterIndexed { … }` and then `.toList()`. The add handler builds `(items + Entry(...)).toList()`. In Kotlin, both `filterIndexed` and `+` on a list already return a new `List`, so the extra `.toList()` only makes a second copy. Dropping it leaves `entries` with the same contents and the same static type, provided `entries` is declared as `List<Entry>`. I still need to check that `items` really is a `List` or `Iterable` and not a type where `+` returns something else. A test should confirm that removing an entry at a given index and adding an entry with `form.defaultVatRate` give the same `entries` as before, and that the note text still switches with `reverseApplies`.